The binding base classes in app.databinding take their binding component as a plain Object. So any value is accepted and passed to ViewDataBinding, and mistakes only show up when the code runs. These constructors should accept only a real data-binding component, so that wrong arguments are caught when compiling.

SpinnerTextBinding's constructor takes `Object _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. It then assigns labelView and editSpinner by name. The loose `Object` type means the compiler cannot check what goes into the superclass. It probably also depends on how ViewDataBinding's constructor is overloaded, and that still needs a look. The fix is to declare the parameter as `DataBindingComponent` and import `android.databinding.DataBindingComponent`. I prefer this to casting inside the body, because a cast only moves the failure to runtime.

The same retyping goes into the sibling bindings: SingleTextBinding2, FormEditBinding2, TopBarRefreshBinding2, AvatarListBinding, SearchTabBinding, DetailBinding, ProfileFormBinding, and probably others. The order and types of the view parameters stay exactly as they are, because subclasses depend on that order. Every subclass and call site passing something other than a DataBindingComponent, or a bare Object, has to be checked. A null argument still compiles, so that case remains open. A test should build each subclass with a component and confirm the view fields are still assigned to their namesakes.